PlayerViewBuilder refers to the disposable-effect scope and the integer resize-mode state through names that don't match what the rest of the codebase now uses for those same types. Sibling classes are being moved onto one shared set of type references. This class should follow, so the player view and its track-change listener keep compiling and interoperating with the shared state holders.

Right now PlayerViewBuilder imports DisposableEffectScope and MutableIntState from j0. It stores the resize-mode state under the second type, accepts it in its constructor, and casts the DisposableEffect receiver to the first type in its default branch. Other classes hold these same runtime types under different names and packages (runtime., androidx.compose.runtime.), and they are all converging on the j0 types h0_2 and d1_2. If this class keeps the old names, the resizeModeState it receives from callers and passes to TrackChangeListener probably won't line up with what those callers hold.

The fix is a type-reference swap only: the imports, the field, the constructor parameter and the cast. Behaviour stays the same. The listener is still created from resizeModeState and added to the player's listeners, and the null check keeps its "$this$DisposableEffect" message. I'm not adding an alias or a wrapper, because the others reference the j0 names directly. TrackChangeListener's constructor and every caller of this constructor still need a look to confirm they use d1_2. A test should check that the DisposableEffect branch registers exactly one listener with the same state instance.